The appointment test helpers can't be reused by the refill job tests we are adding for issue 15. Tapping a row in the vet list only works when the list sits directly in an Activity. On the refill path the vet list lives inside a fragment, so the helper can't reach it. Row text assertions are also noisy, because empty TextViews add stray " | " separators to the joined text. The tap helper should work on any screen that holds the vet list, and the row text should include only TextViews that actually have text.

Today tapRecyclerRow takes an Activity and calls activity.findViewById(R.id.recyclerView). It measures the list at 720 by 1280 exactly, lays it out, then clicks the view holder's itemView at the given adapter position. That ties it to activities. The new RefillJobsTest imports tapRecyclerRow and RequestRefillVetListFragment, so it probably needs to tap a vet row held by a fragment. I could add an overload for Fragment, but findViewById is defined on View too. So the simplest general form takes a View and searches under it. A fragment's root view fits, and an activity can pass getWindow().getDecorView(). One caveat: if the view passed in does not contain a view with id recyclerView, the lookup returns null and the test fails with an NPE. That is acceptable in a test helper.

The two existing callers in AppointmentJobsTest pass vets.getWindow().getDecorView() instead of the activity. They still tap positions 1 and 0, so their behaviour is unchanged. I'm adding a short Javadoc so the new parameter's meaning is clear.

visibleText walks the tree, skips anything not VISIBLE, and appends getText() plus " | " for every TextView, even an empty one. Rows with blank labels then give strings with doubled separators, and refill rows probably have optional fields left empty. Checking length() > 0 before appending drops those. The appointment expectations that use rows or text need a look: any expected string that relied on an empty segment has to lose it. The tests should pin down that existing appointment flows still land on the same next activity, that the refill vet fragment row can be tapped, and that row text has no empty segments.